Three test classes each carry their own private helper that simulates a finger pulling a list up to load the next page, and the copies have drifted apart. The one in TopicDetailTest takes the pull view itself, drags from fixed coordinates, and never scrolls the list to its true end. The result is a fragile load-more gesture that may not fire on taller rows. Load-more tests across topic detail, topic lists and the personal tab should drive one shared, reliable pull-up gesture, so a fix to it applies everywhere.

Today TopicDetailTest has a private pullUp(PullToRefreshListView). It selects the last row, idles the main looper, then sends an ACTION_DOWN at (10, 300) and an ACTION_UP at (10, 20) straight to the pull view. TopicListsTest has its own version that takes the ListView and drags from the centre of its parent, ±200 around the middle, through a touch helper. PersonalTabTest has the most careful version. After setSelection it scrolls by the list height up to five times, stopping once canScrollList(1) is false, so the last row's bottom edge is actually in view. Only then does it drag around the parent's centre. The hard-coded coordinates in TopicDetailTest don't depend on the view's size, and neither it nor the TopicListsTest version scrolls to the real end. So on lists whose last row is tall, the pull view may never decide it is at the bottom, and the refresh never triggers.

I'll move the PersonalTabTest version into AppTestSupport as a public static pullUp(ListView), because it is the most thorough of the three, and delete the three private copies. It takes the ListView and finds the pull view through getParent(). That keeps the signature independent of PullToRefreshListView. TopicDetailTest therefore passes pull.getRefreshableView(). This relies on the refreshable list's direct parent being the view that handles the drag, which I should confirm for the detail screen's layout. AppTestSupport gains imports for SystemClock, MotionEvent, View and ListView. TopicDetailTest and PersonalTabTest drop the SystemClock and MotionEvent imports they no longer use.

The existing assertions already pin the behaviour down. The topic detail waits check that the count goes from the first page to 15 or 12 after a pull. The other classes check that a failed pull shows the network toast and that a retry then loads page 2. These should all keep passing with the shared gesture.